The tiny unlock panel's biometrics fragment has the meaningless name BiometricsFragment2, even though it already logs under the tag "TinyBiometricsFragment". It should be renamed to match its role in the tiny unlock panel, with the test that locates it updated so it still finds the fragment.

The class logs under "TinyBiometricsFragment" but is called BiometricsFragment2, and I am renaming it to TinyBiometricsFragment. That touches every reference: TinyUnlockPanelFragment.showBiometricFragment creates the fragment, the nested BiometricsHandler takes it as its WeakStaticHandler type, and inner listeners qualify `this`. In this test, faceFragment walks the FragmentManager's fragments recursively through child managers and returns the first instance of the class. It has to check and cast the new type, or it will not compile and will stop finding the fragment.

A rename is behavior-neutral, so I am not changing logic here. I still need to search the project for other uses of the old name, such as other tests, reflection or manifest entries, before I can call the rename complete. The existing tests are what should pin this down. In particular, the one asserting FaceSensor.cancel.isCanceled() relies on faceFragment locating the renamed fragment inside the panel's child manager.